The codebase is being moved onto one shared set of helpers: a single collection utility, a single string utility, and the HTTP manager at its new package. Other models and presenters already point at these locations. This message model still imports the old list helper, the framework's text helper and the HTTP manager from its previous package, so it blocks retiring those old classes and may stop compiling once they go. It should use the shared helpers while behaving exactly as it does now: group creation, paged group-member lists and nickname lookups must keep their current results and error messages.

The model uses `ListUtils.isNotEmpty` to check server lists and `TextUtil.isNotEmpty` to decide whether to send the group logo. It uses `TextUtil.getString` to turn string resource ids into the owner and member section headers, the no-more-data text and the network-failure text. It also imports `OkHttpManager` from the `libcommon` package. Sibling files are already being pointed at `util.CollectionUtils`, `app.storage2.StringUtils` and `com.pelridor.xchat_core.net.OkHttpManager`. This file is one of the last holdouts on the old names.

The fix is to switch the three imports and rename the call sites to match. I could leave `TextUtil` and `ListUtils` in place as thin wrappers that delegate to the new helpers. That keeps the old classes alive, though, and the other files are importing the shared classes directly, so I follow that. The `libcommon.callback.HttpRequestCallBack` import stays as it is. Only the manager is relocated in the sibling files too.

The replacements must keep the semantics these call sites depend on. `CollectionUtils.isNotEmpty` has to return false for both null and empty lists, because the first-page branch reports an empty or null list as `onFail(-1, ...)` and never as an empty success. The nickname lookup likewise passes `onSuccess(null)` when data is null or empty. `StringUtils.isNotEmpty` has to treat null and "" as empty, so the logo is still omitted for those values while name and notice are always put. `StringUtils.getString(int)` has to resolve resources the same way `TextUtil.getString` did. I still need to open the shared classes and confirm these overloads exist and match. The string helper in particular may have a whitespace-aware check, which would quietly change whether a blank logo is sent.

Some edge cases in the member paging should carry over unchanged, since only the helpers change. On page one, a list with more than one item gets the member header inserted at index 1 and then the owner header at index 0. A one-item list gets only the owner header. This relies on the parsed list accepting `add`. Later pages pass non-empty lists straight through. In `onFailure` the server code is kept, but its message is replaced by the network-failure text.

The rest of the migration has to land together with this. The old `collection.ListUtils`, the framework `TextUtil`, and `OkHttpManager` in `libcommon` probably have other callers in files I have not updated yet. I need to search for any remaining references before deleting anything. `OkHttpManager`'s public API at the new package also needs a check, so that the request methods this model calls keep the same signatures.

Tests should pin the behaviour through the swap. A first page with one member should yield the owner header then that member. A longer first page should yield owner header, first member, member header, then the rest. An empty or null first page should fail with -1 and the no-more-data text, and so should an empty later page. A transport failure should keep its code but carry the network-failure message. Group creation should include "logo" only for a non-empty icon. The nickname lookup should deliver null for null or empty data and a list of nicks otherwise.